The river variant's trajectory cache does not talk to Room through Room's real API. The DAO and the database classes around it use short, unclear package and method names (Q0, S0, U0, and calls like `d()`, `e()`, `l0`, `N`, `T()`). Nobody can read these, and they probably do not line up with the Room and SQLite libraries the app builds against. The cache should be written against the real Room and SQLite types so it builds, can be maintained, and keeps behaving as it does now: reach lines are stored and then looked up again by reach id.

Today `TrajectoryDaoImpl` keeps its database as a `w_2`. It builds an anonymous `k_2<RiverTrajectory>` as the insertion adapter, and it runs its lookup through `z_2.t`, `b_2.c` and `a_2.e`. The shapes are clear enough. The adapter returns an `INSERT OR ABORT` statement for `cydeTroRiverTrajectory` and binds five parameters, each as null or as a string. `insert` opens a transaction, inserts, marks success and ends the transaction in a finally block. `findByReachId` binds one argument, queries, resolves column indexes, reads only the first row, and closes the cursor and releases the statement in a finally block. The names hide all of this. The sibling classes that own the database and the open helper share the same problem, so the whole cache layer has to move together.

My fix is to write each call as the Room call it plainly is, and nothing more. The parent type becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`. Its two overrides become `createQuery` and `bind`, and the statement parameter becomes a `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire`, run through `DBUtil.query`, with indexes from `CursorUtil.getColumnIndexOrThrow` and cleanup through `release`. I could instead write a thin wrapper that keeps the short names alive and forwards to Room. That would only keep the unreadable layer and add an indirection every other Room-generated class would also need. Using the library's own names lets the DAO match what Room itself expects.

The risky part is that the same short name means different things depending on the receiver. On the database, `e()` is `beginTransaction`, but on the adapter `e()` is the query text. On the database, `i()` is `endTransaction`, but on the adapter `i(...)` is the bind. On the database, `d()` is `assertNotSuspendingTransaction`, and `D()` is `setTransactionSuccessful`. I have to map each call by its receiver and its place in the flow, not by its letter. If I mix up begin and end, or success and end, the inserts quietly never commit.

Behaviour must not drift. The insert stays `INSERT OR ABORT` with the column order `id, orgId, userInfo, reachId, trajectoryData`. A null field still binds null. The schema declares every column `NOT NULL` with `id` as primary key, so a null field or a repeated id should make the insert fail, not replace a row. If the adapter's insert throws, success is never marked and the transaction still ends. On lookup, a missing column throws rather than returning -1, a null `reachId` binds null, and no matching row gives null. The trajectory column still goes through `TrajectoryConverter.toJson` and `fromJson`, which this Java class calls directly on the Kotlin class.

Other code has to move with this. `CydeTroRiverInspectDatabase_Impl` needs `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. `CydeTroRiverInspectDatabase` needs to extend `RoomDatabase` and be built through `Room.databaseBuilder(...).build()`. The `TrajectoryDao` interface and the converter have to exist in the packages the DAO imports. Whatever else still imports Q0, S0 or U0 needs a look, including the parts of the database impl I have not finished.

A test should pin down the round trip. Insert a `RiverTrajectory` whose lines hold several points, then `findByReachId` should return equal fields and the same coordinates. An unknown reach id should return null. A second insert with the same id should throw and leave the first row alone. An insert with a null field should fail on the NOT NULL constraint. An in-memory Room database is enough for all of these.